The resend layout's "everything fits on one line" flag never flips to false once it has been set to true. If a later measurement finds that the SMS button, call button and divider no longer fit together, the layout stays in the single-line arrangement. The flag should latch false as soon as the row stops fitting, so the buttons don't overflow or get clipped.

In ResendMeasurePolicy I compute totalFits as whether the summed widths of the SMS, call and divider placeables are strictly less than constraints.maxWidth. isTotalFitting is meant to latch: it starts null, takes the first result, and once false it must never go back. The current guard writes only when the value is null or when it is true and totalFits is also true. That rewrites true with true, which does nothing, and it never records the transition from true to false. Once true, the flag is stuck, which defeats its purpose.

The fix is to negate totalFits in the second branch, so a true value is overwritten only when the row no longer fits. The comment above the guard needs the same wording change. A null value still takes whatever comes first, and a false value still stays false. A test should measure first with enough width, then with a smaller maxWidth, and check that the flag goes to false. It should also check that a later wider pass doesn't turn it back to true.